PhotoActivity crashes in two places when app-level data is missing: resolving a photo's URL in list modes 1, 2 and 5 when no cached page data exists for the current page, and tapping the share menu item when no properties are loaded. In both cases it should quietly do nothing.

For modes 1, 2 and 5, PhotoActivity chains straight through app.getCacheData(currPage).get(position).fullpic. If the cache has nothing for currPage, probably after the process was recreated or the cache was cleared, that call returns null and the activity throws. The MENU_SHARE branch has the same problem: it calls prop.getShare_app_title() on whatever app.getProp() returns, and that can be null before the properties load.

I'll guard each site locally. I'll pull the cache lookup into an ArrayList<DalvonixWallpaper> and return early if it is null, so that code path just stops. For sharing, I'll add a prop != null check to the existing condition, so a missing prop behaves the same as an empty share title: nothing is shared. I'm not touching getCacheData or getProp themselves, because other callers may rely on their current behaviour and that still needs checking. A position outside the list is not handled here. A test should confirm that a null cache and a null prop no longer crash and leave the activity unchanged.